When the device is started with start.qualifiers or start.storage set but empty, as a launcher script can do when a variable is unset, boot takes the empty value literally. It should behave as if the property were absent and use the defaults.

Today boot() reads System.getProperty("start.qualifiers") and passes any non-null value straight to RuntimeEnvironment.setQualifiers. An empty string therefore reaches setQualifiers, which probably either rejects it or resets the qualifiers in a way nobody asked for. start.storage has the same problem in a worse form. The elvis fallback to the "sdcard" folder beside the external storage directory only fires on null, so an empty string becomes File("").absoluteFile, which is the working directory. ShadowEnvironment would then treat the current directory as the public storage root.

The fix is to treat blank values like absent ones by filtering them with takeIf { it.isNotBlank() } before the existing let. That keeps the null-driven defaults in one place, and I don't need to special-case them further down. Trimming is not needed, because a value that is only whitespace is also blank. A test should set each property to "" and to spaces, then check that the qualifiers are left unchanged and that storage resolves to the sdcard default. It should also check that real values still pass through.